The user info view's members are being renamed. Its handler field becomes `handler` instead of `messageHandler`, and its back-navigation method becomes `closeView()` instead of `navigateBack()`. The runnables and dialog listeners that call into the view still use the old names and need to match, so the project builds and behaves as before.

UserEditRunnable reports its outcome by posting empty messages through `infoView.messageHandler`. It sends 2 when the server result is "1", and -2 when the result is anything else or empty. In the exception path it also fills `infoView.params` with result "-1" and message "msg_edituser", then sends -2. UserLogoutRunnable follows the same pattern with 3 and -3. The dialog click and cancel listeners dismiss the dialog and then call `infoView.navigateBack()`. Since the view's field and method are being renamed, each of these call sites has to follow.

I'm only changing the referenced names. The message codes, the params contents and the order of calls stay exactly as they are, so the handler sees the same messages. I still need to search the rest of the project for any leftover `messageHandler` or `navigateBack` references. A check should confirm the project compiles, and that edit success, edit failure and the exception path still post 2, -2 and -2.